The income test builds IncomeFragment itself and drops it into a bare AppCompatActivity. So it never checks that the app's main screen actually shows the income tab when the user taps it. The test should reach the fragment the way a user does, through MainActivity, so the tab wiring is covered.

Today setUp in IncomeTest logs in through DevIncSupport. It then builds a plain AppCompatActivity, creates a new IncomeFragment, and commits it into android.R.id.content. That proves the fragment renders on its own. It says nothing about whether MainActivity creates the fragment, attaches it, or switches to it when the income tab is tapped. The other tests are moving the same way: TestLogin.mineTab now opens MainActivity and clicks mine_click_view, and TeamManageTest starts from MainActivity.

I will build MainActivity with Robolectric and idle the main looper. Then I click R.id.income_click_view, idle again, and take main.incomeFragment cast to IncomeFragment. That field probably has to be reachable from the test package, which needs a look. host stays an AppCompatActivity typed field holding main, so tearDown and the tests keep working. If the click does not show the fragment, or the field stays null, the cast or later assertions will fail. That failure is the regression I want pinned.